When the grade-query fragment is the first page shown, or is shown before its view exists, the grade page never loads. The user sees a blank screen until they switch tabs and back. The fragment should start loading whenever it becomes visible, whether that happens before or after its view is created.

Right now all the loading logic sits in the setUserVisibleHint override. When the hint is false it stops mWebView, and when it is true it probably starts loading the grade page. The pager can call setUserVisibleHint before onCreateView runs, and for the initial page it may never call it with true at all. In that case mWebView is still null, nothing loads, and nothing retries once the view is built.

My fix is to record the latest hint in a field, mVisibleToUser, at the top of setUserVisibleHint. Then, at the end of onCreateView after initWebView, I call setUserVisibleHint(true) if that field is set. I default the field to true so a fragment used outside a pager, with no hint ever sent, still loads. I'd rather do this than copy the load code into onCreateView, because it keeps a single code path. One thing still needs a look: calling the public setter myself also runs super.setUserVisibleHint, which is probably harmless. A test should check that the page loads when the hint arrives before the view, and that a fragment whose hint was false does not load in onCreateView.